The onboarding screen's overlay permission request on the second slide does not work, because what it asks for is a settings screen action and not a permission name. Users need to be able to grant drawing over other apps there, so the app can show its overlay.

OnBoardingActivity calls AppIntro2's askForPermissions with slide index 1 and passes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That constant is an Intent action string for opening the overlay settings screen. It is not a manifest permission name, so the runtime request on that slide is asking for something the system cannot recognise. The fix is to pass Manifest.permission.SYSTEM_ALERT_WINDOW instead. That means importing android.Manifest and dropping the android.provider.Settings import, which is no longer used.

One caveat needs a look. SYSTEM_ALERT_WINDOW is a special permission, and on newer Android versions the normal runtime dialog probably does not grant it. A full fix may still need to send the user to the settings screen with that same action. I should also check that the manifest declares the permission. A test should confirm that slide 1 asks for SYSTEM_ALERT_WINDOW. Separately, the name-initial workaround elsewhere is being guarded so that a name made of a single space no longer indexes past its end.